After the eCoupon screen is recreated, for example after rotation or process restore, code that reaches a tab's fragment through the pager adapter gets a stale, detached instance rather than the one on screen. Updates sent that way never reach the visible tabs. Callers need the fragments actually displayed.

Right now getFragments hands back the adapter's own `fragments` list, the same instances createFragment returns. FragmentStateAdapter only calls createFragment when it has no fragment for a position. After the FragmentManager restores state, it brings back its own restored fragments and never asks for ours. So the list holds fresh objects that were never attached, and anything a caller pushes into them is lost. The live fragments sit in the FragmentManager, and ViewPager2 tags them "f" followed by the item id. Because getItemId is not overridden here, the item id should be the position.

To fix this I keep `fragmentManager` as a property. For each position I look up the fragment with that tag. If it is an ECouponTabFragment I return it, and otherwise I fall back to the list entry, which covers tabs not yet created. The tag format belongs to the library, not to us, so this needs a comment. I also need to check that the FragmentManager passed in is the same one the adapter uses, meaning the host's childFragmentManager. A test should recreate the activity and check that each entry getFragments returns is added and is the same instance the pager displays.